Our AgentX subagent is only tested against in-process fakes and never against a real master agent such as Debian's snmpd. That leaves us with no proof that it actually works against a real one. We want a test where the subagent registers with a live snmpd master and a plain SNMP manager querying snmpd gets the subagent's values back.

Today AgentXTest drives the subagent through its own connection and handler, and SubagentSessionTest uses a scripted fake master. That fake even hard-codes behaviour, such as refusing registrations under 1.3.6.1.2.1 with error 263, which a real master may not match. I can now have the SnmpdAgent test helper also run snmpd as an AgentX master on a free loopback TCP port exposed as agentxPort. With that, I add a test that opens a SubagentSession to snmpd.agentxPort using an AgentXRequestHandler over the existing sub. It registers BASE + ".1" and expects 0. An InformSession then talks to snmpd's UDP port with the public community.

The test sends a GetNext on BASE.1.1.0 and should get back BASE.1.2.0 with integer 7. That proves the request went through snmpd into our handler. The timeout is 5000 with zero retries so a failure shows up fast. snmpd.stop() goes in a finally block so the process never leaks. The fake-master tests drop their guesses about traps, pings and refused registrations.